When the connection drops and reconnects, the player returns to the old map view instead of the map and position the server reports. A drop just after requesting a map change also does not reconnect. Both should end with the player on the server's map.

On the request path of a map change, the code sets busy to false before it calls GameScreen.requestMapChange. The player is in session from that point, so a dropped link should reconnect. I infer that busy is what allows a reconnect, so a drop in that window probably leaves the player stuck. Setting busy to true there fixes that. The errorSuffix handling stays as it is. Separately, when reconnect succeeds, the handler only calls GameScreen.resetView. That re-centres the current view but never loads the map the server named in the reconnect reply.

I call a new GameScreen.reloadMap instead. It reads the map key and position from the reconnect screen (focused, dragSlot, dropSlot, autoSave) and loads them through loadMap, the same way as on entering the world. There is an edge case. If the version bits in focused do not match formatVersion, the key cannot be trusted, so reloadMap falls back to resetView. A test should cover three things: a reconnect after a map change request lands on the server's map and position, a mismatched key keeps the old behaviour, and a drop during a request triggers a reconnect.